Several screens and list items in the pay app crash or come up without their data-binding objects when their layouts are inflated or bound. These are the product-info input screen, the payment detail screen, the "my gold" list item, and the two title bar layouts. The data-binding mapper does not recognise those layout IDs, so binding an existing view for any of them returns nothing. Each of these layouts should resolve to its generated binding class, the same way the other screens and items already do.

The data-binding mapper has a switch on layoutId. For each layout it knows, such as activity_dynamic_image, activity_live_follow, activity_pay_success and the recycler item layouts, it calls the matching generated binding class's bind(view, bindingComponent). Any layout not listed falls to the default branch, which returns null. The layouts activity_input_prdinfo, activity_pay_detail, recycler_item_my_gold, title_bar_01 and title_bar_common are missing from that switch. Code that binds an already-inflated view of one of them gets null back, and it probably fails with a null dereference when it reaches for the binding's fields.

The fix is to add a case for each missing layout ID, returning the bind result of its generated class, e.g. ActivityPayDetailBinding or TitleBar01Binding, under the existing com.caldazo.pay.android.databinding package. I keep the new cases in the same alphabetical order as the existing ones so the mapping is easy to scan. I don't add a reflective or generic lookup, because every existing branch is an explicit case and the default returning null should stay as it is for layouts with no binding.

There are other things to check. Each of these layouts must actually be wrapped in a layout tag, so that the named binding classes exist. If the mapper has other lookups by layout, such as a tag-to-ID table or a multi-view bind, they probably need the same entries too. A test should bind a view of each of the five layouts through the mapper, assert that the result is non-null and of the expected binding type, and confirm that an unrelated layout still yields null.